The callback stub factory works out a callback's interface by cutting the URI path at "/" and taking the second segment. That assumes one fixed callback URI layout. A URI without a slash in its path throws an index error, and any other layout quietly gives the wrong class name. Callback URIs are now made and read by a pluggable identifier scheme, so the type check has to ask that scheme for the interface name. Callback handlers also need to pick up the lazy-invocation and remote-iterator caching settings that the other stubs already get.

Right now checkRemoteInterfaceAgainstRemoteObjectIdentifier pulls the interface name from remoteIdentifier.getPath().split("/")[1]. It does the same split again when it builds the ClassNotFoundException message. The comment admits that a path with no slash makes the index throw ArrayIndexOutOfBoundsException, and nothing catches that. So the URI format is hard-coded in the stub factory. The new ADEPT2RemoteObjectIdentifierFactory owns callback URIs: createCallbackIds builds them, and getCallbackObjectIface reads the interface back out. The parsing belongs with the code that builds the URI, so I take a roiFactory in the constructor and call getCallbackObjectIface in both places, the Class.forName call and the error message. I keep the ClassNotFoundException handling as it is: log at SEVERE, then rethrow as IllegalArgumentException.

I could instead keep the split and just add a length check, but that still ties this class to one URI layout. Any transport whose factory encodes callbacks differently would then get a wrong class name. If the URI is malformed, I now leave the error to the identifier factory. Its exceptions or return value for a bad URI still need a look. A null return would probably end up as a NullPointerException out of Class.forName rather than the old index error.

The superclass constructor now takes lazyTime, cachingRemItInitAliveTime, cachingRemItAliveTimeExt and a proxyAnnotCache map, so this constructor has to take them and pass them up. createInvocationHandler forwards them to the wider InvocationHandler constructor, which now takes a target URI and a registered URI. That follows InvocationDelegate.invoke gaining a registeredUri parameter. For callbacks the URI is not rewritten, so I pass remoteIdentifier for both. Callback is still true, and the handler still logs through invHandLogger, the logger for InvocationHandler's class. InvocationStubFactory itself, InvocationHandler, and every place that constructs this factory have to change along with it. The callers now need to supply the roiFactory and the timing values.

A test should feed a callback URI built by a real identifier factory and check that the matching interface is accepted and a different one is rejected. It should also check that an unknown interface name gives an IllegalArgumentException whose message holds the name the factory returned. Another case should pin down that the handler gets callback = true, the same URI as target and registered URI, and the lazy and caching values passed in.